The wine club preview screen has no way to present a loaded club. Once the club arrives, the loading state should give way to the club's header, summary, join button, footer and description. The join button should continue the flow the same way the existing action button does. A previously selected option that no longer fits the club's options should fall back to the first one rather than point past the list. The club's selling points should appear only when at least one of its options carries a shipping cost, so clubs without shipping details do not show an empty or misleading section.

Right now the activity handles the slides, keeps a box that arrives while they are still showing in pendingResult, and calls showError when mixedCase is null. Nothing turns the loaded club into visible content, and the join button is not wired to anything. The view binding also needs the header, description, selling points list, join button and footer, plus a container on its Part so the summary can be shown, before the activity can address these views.

I plan to split the work in two. One step prepares the controls. It checks selectedIndex against ixdaTix.options and resets it to 0 when it is negative or at or past the size. It then gives joinButton a ClickDispatcher with code 24, which is probably the same code the action button uses, though I still need to confirm that. It finishes by calling setupAcceptButton. A separate step does only the visibility work: it hides loadingContainer and shows the content root, header, summary container, bottom container, join button, footer and description. I am keeping the selling points out of that step on purpose. They depend on a separate question, whether any option has a non-null shippingCost, so I am putting that check in its own null-tolerant helper. It returns false for a missing club or missing options, and it skips null entries. I am also adding a field for the selling points adapter so it can be kept once it is created.

If the options list is null, the clamp is skipped entirely, and that needs a look where the join action reads selectedIndex. Tests should pin down the following: the shipping check for a null club, null options, null entries, all costs null, and exactly one cost present; the clamp for -1, for the size itself, and for a valid index; and that showing content leaves the loading container gone and every listed view visible.